The login submit handler starts its coroutines through a custom CoroutineLauncher.start helper that takes a nullable context and an unexplained flag value of 3, so the launch is hard to read. It should use the ordinary coroutine-launch idiom, matching the other click handlers that are being moved off the helper.

Right now SubmitClickHandler calls CoroutineLauncher.start(scope, null, LoginSubmitLambda(...), 3) in both branches. Probably the null and 3 mean "default context, default start", which is exactly what kotlinx's scope.launch does when given only a block. So I'm replacing each call with scope.launch(block = LoginSubmitLambda(...)) and importing kotlinx.coroutines.launch. The arguments to LoginSubmitLambda stay exactly as they are, and so does the rest of each branch. That includes the blank token becoming null in the first branch, the email cast in the else branch, and the trailing 0 or 1 that picks the lambda's mode. I'm not passing an explicit context or start mode, because the defaults should match what the helper did. I should still check CoroutineLauncher to confirm that 3 really does stand for the defaults.

The same swap is happening in SwitchFunction0, SwitchFunction1, ActionReference and UpdateClickAction. The Java call site there passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Once every caller is converted, CoroutineLauncher may become unused and can be removed, but only after checking for other callers. A test should confirm that each variant still launches once in viewModelScope. It should also confirm the blank-token-to-null mapping and that the correct mode index reaches LoginSubmitLambda.